When a lecture PDF cannot be opened, the viewer downloads it again. If the downloaded copy also fails to open, it downloads once more, and this repeats for as long as the device is online, so the user never sees an error and the screen never closes. A download that breaks partway can also leave its file and network streams open. The failure path also does UI work off the main thread and seems to count the lecture's use twice. A second failed open should show the error and close the screen. Failed downloads should release their resources, and use should be counted once.

When the PDF view reports an error in `onError`, it checks `Utils.networkConnectivity` and, if a network is available, calls `loadpdf(MY_PDF)` to download the file again. Nothing records that a download has already been tried. So if the server's file is itself unreadable, every open fails the same way, and the activity keeps downloading and reopening the same bytes. I want to add a boolean on the activity, `downloadTried`, set just before the retry. When `onError` fires again with the flag set, it shows the throwable in a Toast and finishes, as the offline branch already does. I considered a retry counter, but one retry is enough. A second download would fetch the same file, so only the first failed open is worth retrying.

Inside `download_pdf`, the streams are opened by hand and closed only at the end of the successful path. Any exception from `url.openStream`, `read` or `write` skips both `close` calls. I will put the `FileOutputStream` from `openFileOutput` and the `BufferedInputStream` in try-with-resources, nested so that the output stream is still open for `flush` after the read loop. That way both are closed however the download ends. The note about `MODE_PRIVATE` truncating an earlier partial copy still applies. I will only extend it to say that the streams are always closed.

The catch branch in `download_pdf` runs on the background thread. It calls `open_pdf(MY_PDF)` directly, even though `open_pdf` touches views, and then it also calls `UPDATE_USSER_DATA()`. As far as I can tell, `open_pdf` already records the use. The extra call therefore probably counts a failed download twice, so I will drop it. I will post `open_pdf` with `runOnUiThread` and leave the `progressDialog.dismiss()` call where it is. I still need to check how the background task's result is used after this catch, because the method falls through without returning true there.

For edge cases, the first open fails while online, so the flag is set and the file is downloaded. If that open also fails, the flag makes the activity close instead of looping. If the download throws, the fallback opens whatever file exists. If that open errors, `onError` sees the flag already set and finishes, which is what I want. The offline branch is unchanged. The flag is a plain field, so it resets whenever the activity is recreated. That seems acceptable, since each new launch deserves one retry.

A test should drive the viewer with a file that always fails to load. It should check that the screen downloads exactly once and then finishes with a toast, rather than starting a second download. It should also check that a download failing partway leaves no stream open, and that a failed download plus fallback records the lecture's use once. Related work elsewhere, such as closing cursors and the database in the repositories, lets tests confirm resources are released. Here I only need the viewer to stop looping.